The popup dialogs built on BusinessPopDialog show and hide their loading indicator through methods called showLoading2 and hideLoading2. The "2" suffix carries no meaning. It reads like a leftover duplicate, and it does not match the showLoading/hideLoading names that BaseCoreActivity already uses. Anyone writing a new dialog has to remember the odd spelling. I want the dialog loading API to use the plain names, and every dialog that calls it, including the collection-code payment dialog, to use them too, so the naming is consistent across the codebase. Loading behaviour itself should not change.

BusinessPopDialog exposes showLoading2 and hideLoading2. Each one checks whether getContext() is a BaseCoreActivity. If it is, the call goes to that activity's showLoading or hideLoading; if not, the dialog shows its own indicator. The suffix seems to exist only to tell these methods apart from the activity's methods, but the two live in unrelated classes, so the plain names do not collide. I am renaming the base methods to showLoading and hideLoading and keeping their bodies as they are.

In CollectionCodeDialog, which is Kotlin, the calls are in the payment-poll Consumer. They run before each early return on order_state 1 or 2 and on pay_state 3 or 8. There is another one in the give-up branch, where queryCount exceeds 210 and the dialog opens the pay-error screen. cancelPay also calls showLoading2, then hides loading in both its success and error Consumers. Every one of these becomes the plain name, and the control flow around them stays exactly the same. That includes the dialogContext-as-Activity cast, which I am leaving as it is.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. Aliases would leave two spellings in circulation, and that is the confusion I am trying to remove. A hard rename means the compiler catches every caller that still uses the old name. Other BusinessPopDialog subclasses need the same update: DiscountListDialog, NonSaleLoginQrCodeDialog and IdentifyCodeDialog. While I am in IdentifyCodeDialog, its createLoading method actually verifies the entered code, so calling it checkCode describes it better. Any other subclass or caller elsewhere in the project still needs a look. Kotlin callers in particular must stop using hideLoading2, or the build breaks.

One edge case matters. If some subclass already defines its own showLoading or hideLoading, the rename turns that method into an accidental override. Kotlin would also demand the override modifier or fail to compile. I need to search for that before renaming. There is no behaviour to pin down beyond a successful build. A test would check that the collection-code dialog still hides loading on each poll exit and on both cancelPay outcomes. It would also check that a dialog opened with a BaseCoreActivity context still delegates to that activity's indicator.